The collected-sticker list in CollectManager still reads the sticker catalog from the old se.StickerModel source. Sticker catalog data now lives with the style package's media manager, so collected stickers should be resolved against that catalog. Otherwise the list can miss stickers or show stale ones.

Right now getStickerInfos asks StickerModel.getInstance().getStyleList(true) for the catalog. It then keeps only the catalog stickers whose icon is cached, so collected icons that are absent from the catalog are dropped. The sticker catalog is now provided by style.ShelterMediaManager. If CollectManager keeps querying StickerModel, it filters against a source that probably no longer holds the current data. I am not adding a compatibility shim inside StickerModel. The simplest fix is to swap the singleton and the import, because ShelterMediaManager exposes the same getInstance().getStyleList(true) shape, so the filtering loop stays untouched.

The existing null check on the returned list still matters, since the manager may not be loaded yet. I still need to look for other callers of StickerModel that should move as well. A test should confirm that getStickerInfos returns only cached catalog entries from ShelterMediaManager, and an empty list when the catalog is null.